Leaving the full-screen video screen right after its video finishes preparing should never crash the app. A user can open a video and back out almost at once, and the player is released as the screen goes, while the app may still have work pending against it. No test covers this path today. It needs one that pins down that this sequence completes without an exception.

FullScreenVideoActivity takes the videoUrl and videoMs extras and plays through its videoView. The risk is in what its prepared listener sets up. It probably posts or schedules work on the main looper that later calls into the MediaPlayer it was handed. If the user leaves and the player is released before that work runs, a call on a released player throws. No app code needs to change here, but nothing pins this down, so I am adding a regression test next to the existing ones. It fails loudly if someone later adds deferred player calls without guarding against release.

I need to drive the lifecycle, so I use an ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity. I call StartScreen.installProviders first, as the other tests probably do, and register MediaInfo for the URL with ShadowMediaPlayer. The shadow VideoView does not give me a real player, so I create my own MediaPlayer, set it to the EMULATE invalid-state behavior, prepare it, and hand it to the prepared listener through the shadow.

Then I pause, stop and destroy the screen, release the player, and idle the main looper for 800 ms. That flushes any short delayed callbacks. Work delayed longer than that would escape the test, so the window is a deliberate bound. I pass videoMs as 0 to keep the start position plain. The test asserts nothing explicitly: with EMULATE, any use of the released player throws, so finishing without an exception is the check.